The success branch of UpcomingMeetingLambda uses throwaway local names, `model2` and `m`, for the upcoming-meeting response and its virtual-meets value. `model2` is easy to confuse with the `model` view model. Rename them to say what they hold so the handler is easier to read and maintain, without changing behaviour.

In the Success branch, the handler takes `it.data` into a local called `model2` and pushes it into `getUpcomingMeetingState()`. It reads `virtualmeetsAllowed` into `m`, converts that to an index with `toIntOrNull()` and passes it to `setSelectedIndex`. Then it sets premium to false and builds the menu items. The names are the only problem. `model2` sits right beside the constructor's `model` and hides that one is the response and the other is the view model. `m` gives no hint of its content. I am renaming them to `upcomingMeeting` and `virtualMeetsAllowed`.

This is a local rename only, so nothing outside the lambda should depend on these names. The logic stays as it is. The null-safe call still gives a null index when the value is null or not numeric, as the existing comment says. The stray semicolon after `setSelectedIndex` can stay. A test would still check that a non-numeric or null `virtualmeetsAllowed` gives a null selected index, and that a numeric string gives its integer value.